On the resource detail screen, the loading dialog that appears when fetching a document can stay on screen: it is not closed when the request fails, or when it succeeds but no download starts. Separately, any finished download is treated as this screen's file. It then records an entry and flips the icon to "downloaded" even when a different file completed. The dialog should always close, and only this screen's own file should mark it as downloaded.

In the acquireDocument callback, the success path either starts a download through DownloadManager or handles other statuses such as 105. The failure path only shows a toast. Nothing on these paths calls DialogUtil.dissmissRequestDialog, so the request dialog probably stays up after a failure, a non-download status or a JSON exception. I close the dialog at the end of onRequestSuccess and at the start of onRequestFailed. When the download branch starts, I return right away instead: the download process closes the dialog itself, and closing it again here would be early or redundant. It is worth a look whether DownloadManager really does dismiss it in every outcome.

In onUpdate, case 613 fires on any single-resource download success. It adds a ZyDownloadBean, changes the icon and sets isExists, without checking which file finished. I compare the notification's obj with filePath + downLoadFileName and break when they differ. This assumes obj carries the full local path, which should be confirmed. A test should show that the dialog closes on failure and on non-download statuses. It should also show that a completion for another path leaves isExists and the database unchanged.